In singleplayer, the Lightness enchantment's flight timer does not behave reliably. The client and the integrated server share the same player UUID, so the client-side tick can wipe the server's counter. The timer, and the chestplate wear tied to it, should be tracked only on the server.

The handler keeps flightTickCounter as a static HashMap keyed by the player's UUID. The same code runs on both logical sides, and in singleplayer both sides see the same UUID in the same map. When the player is fall-flying and on the ground, the handler stops the flight and removes the entry. The trailing else branch also removes it. Neither removal checks the side. So a client tick can clear the entry the server is counting, which resets the timer unpredictably. It also means a plain HashMap is touched from two threads.

I will guard both removals with !player.m_9236_().f_46443_ and leave the stopFallFlying call on both sides, so the landing is still handled everywhere. I'd rather guard each removal than bail out early for the client, because that would also change that landing path. I still need to check that the counting and durability branch in between only runs on the server; probably it does, since item damage should happen there. I will note in the map's comment that the map is server-only. A test should pin down that client ticks leave the server's count untouched during a flight.